The settings screen tests only check that a wrong current password is refused. They never check that a new password and a differently typed confirmation are rejected with their own message. They also never check that switching notifications off disables the notification-type choice. Both behaviours matter to users and should be pinned by tests.

Today wrongCurrentPasswordIsRefused opens the change-password card and types a wrong current password with a matching new and confirm pair. It expects "ERROR\nThe old password is wrong" and then confirms that secret1 still signs in. Nothing covers the case where the new and confirmation fields disagree. I widen this test instead of adding a separate one, because the setup (new user, settings, change-password card) is the same. First I enter the correct current password with secret2 and secret3 and expect "ERROR\nThe new passwords do not match." The correct current password makes the mismatch the only fault. Then I dismiss the dialog with btn_ok, type a wrong current password and a confirmation of secret2, submit, and expect the old-password error.

I still need to check that Screen.type replaces a field's text rather than appending to it. Otherwise the second round would leave a stale confirmation. The sign-in at the end stays, so neither attempt may change the password. In the notifications test, I assert that spinner_notification_type is disabled right after the switch is tapped off. The later setSelection calls are unaffected.